The item delegate inside CarManagementAdapter is called FoundLineItem, even though it renders MyCarBean entries in the car management list. The name looks copied from another adapter and misleads anyone reading the code. It should be named for the car items it shows, with no change in behaviour.

CarManagementAdapter registers a private inner class, FoundLineItem, as its only ItemViewDelegate<MyCarBean>. It takes a DeleteCar callback so a car can be removed by id. Nothing about "found line" matches what this delegate does. FoundCarAdapter has the same problem, since it also names its delegate FoundLineItem, so the name was probably reused by copy-paste. I'm tidying names across the codebase in the same pass, so I'll give each adapter's delegate a name that matches its data. Here that is CarItem.

The class is private and only instantiated in the constructor's addItemViewDelegate call. The rename therefore touches the declaration and that one call, and nothing outside the file can refer to it. The layout id, convert logic and delete callback stay as they are. No behavioural test is needed; compiling and confirming the list still inflates and deletes as before is enough.